The edit screen calls two methods on its GPU image view whose names are single letters, a() and c(). What they do is unclear from their names. They probably do not match the methods of the image view the project builds against, which blocks the build and the app launch. I want the edit screen to use the view's real operations. Moving a brightness, contrast, saturation or vignette slider, or picking one of those filters, should redraw the preview. Saving should still write the filtered picture with the watermark added. This matters because nothing can be built, launched or tested until it works.

Today the save path gets its image from gpuImageView.c(), passes it to addWatermark, and stores the result in the static filteredBitmap. Each filter button creates a filter with FilterTools.createFilter, sets it on the view, wraps it in a FilterAdjuster and then calls gpuImageView.a(). The four seek bar listeners work the same way: they call filterAdjuster.adjust(i) and then gpuImageView.a(). From the way they are used, a() is meant to redraw the preview and c() is meant to return the current image with the filter applied. The names themselves say neither.

The cause is that the activity calls the view by names it probably does not have. The view the project builds against likely offers requestRender() to redraw and getBitmapWithFilterApplied() to read back the filtered frame. I will call those directly. I could add a thin wrapper or subclass that keeps a() and c() as aliases, but that would hide what each call does and keep the unclear names around. Each call site maps one-to-one, so a plain rename is the smallest change that keeps the behaviour. The setFilter calls, the adjuster logic and the bar visibility toggles stay exactly as they are.

One edge case needs care. getBitmapWithFilterApplied may declare a checked exception such as InterruptedException, because reading the frame back can mean waiting on the render thread. I still need to check whether the method around the save call already catches or declares it. If it doesn't, the build will fail there too. The same wait also means the call blocks the thread it runs on, which is worth keeping in mind since saving starts from a click. The comment says filteredBitmap is null when addWatermark runs out of memory. That null handling is downstream of the call I am changing, and I am leaving it as it is. requestRender on a filter switch or slider move should be cheap and safe to call repeatedly.

Beyond this activity, I should search the project for any other one-letter calls on the GPU image view or related classes and fix them the same way. Otherwise the build will just fail on the next file. The app launch check and the text sticker class that come with this work depend on the project compiling, so this fix has to land first.

A test should show that the launcher activity starts and its screen can be walked and drawn, which only works once everything compiles. The Robolectric start test does exactly that. It probably cannot exercise GL rendering, so whether the slider redraws the preview and whether save returns a filtered bitmap still needs checking on a device or emulator.